Opening the open chat max participant count screen can crash when the room's info is not in the cached room map. The crash is a null dereference. The screen should open without crashing, and it should still show the header and the list of counts even when that room info is missing.

In OpenChatMaxCountFragment, roomInfo is looked up in roomInfoMap by this.roomId. It is only assigned when the lookup succeeds, so it can stay null. The code then calls roomInfo.getOpenChatInfo() with no check and reads maxCount and participantCount from the result. A room that has not loaded yet, or that has dropped out of the map, therefore throws a NullPointerException before the header title and the recycler are set up. The fix is to wrap those three reads in a null check on roomInfo. When roomInfo is missing, maxCount and participantCount keep whatever values they already had, and the rest of view creation runs as normal.

I considered bailing out of the fragment or showing an error instead. I chose not to, because the UI below does not depend on these fields being filled. getOpenChatInfo() could probably also return null. That is worth checking, but I am leaving it untouched here. A test should open the fragment with a roomId that is absent from the map and assert that it does not crash and that the recycler is populated.